ItemLambda and the other small callback classes around it implement and call opaque placeholder types: Sg.a_2 and Sg.l_2 as the callback types, Eg.D_2.a as the return value. That makes it hard to tell what they are or how they connect to Kotlin and Compose code. They should use the real Kotlin function types and Unit so the code is readable and type-consistent.

ItemLambda implements Sg.a_2 and dispatches on kind. Kind 0 tracks the screen route and navigates. Kind 1 reads the audio module from KeepListeningAudioItemState when it is invoked and passes it to the callback held in target. The default branch hands the IdHolder to the same kind of callback. Every branch returns Eg.D_2.a. From how these are used, Sg.a_2 is the no-argument function interface, Sg.l_2 the one-argument one, and Eg.D_2.a the Unit singleton. So I am swapping in kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I keep fully qualified names here rather than adding imports, which keeps the edit confined to the types. Behaviour stays the same, including the late read of the audio. Case 2 and the T3.J_2 navigation cast I leave alone for now.

The same rename has to go through RouteSelectLambda, RouteLambda, DispatchAction and LauncherActionLambda, and through composable code like DetailRoute, where the f0 composer calls become Composer API names. The risk is mixed types: if a caller still passes an Sg.l_2 where Function1 is now expected, the cast fails at runtime, so every producer of these callbacks probably still needs a look. A test should invoke each kind and check that the callback receives the right argument and that Unit.INSTANCE comes back.